The bottom panel fragment for the ppl-book flow is out of step with the base fragment and ride-event APIs the sibling booking fragments now use. It should build against them again and keep working: slide in when opened, slide out when closed, and post ride events when its action button is tapped.

Right now the fragment calls `event.isOpen()`, `findView(...)`, `restoreSlidePanel()` and overrides `getLayoutId()`. It also posts `RideEvents.PplBookClicked` and `PplBookSubmitted`. The neighbouring fragments are moving to property-style access: `layoutId` as an overridden `val`, `rootView.findViewById` instead of `getContentView()`/`findView`, and properties like `activityFragment`. So this class probably no longer matches `BaseGpsPinFragment`. I'll read `isOpen` as a property, look up the action button through `rootView.findViewById`, and override `layoutId` with a getter returning the same layout. When the panel closes, `slideOutPanel()` is the counterpart to `slideInPanel()`, so I'll use it instead of restoring.

The button handler will post `RideEvents.Paused()` followed by `RideEvents.Resumed()`, keeping the two-event order. I still need to check which subscribers react to these and that the old event classes have no other posters. A test should pin down three things. Opening slides the panel in and closing slides it out. A tap posts exactly those two events in that order. The inflated layout is `fragment_ppl_book_bottom`.